When stopping a night's monitoring, the caller should get exactly one outcome. Today, if the report times out after 22 seconds and the monitoring data is cleared, a late finish broadcast from the service can still lead to a report being produced afterwards, or to a crash if the callback is gone. The caller should see only the timeout failure (code 1) for that night.

In stopSleep, a timer of REPORT_TIME_OUT seconds runs alongside the stop command. On the computation scheduler it checks mReportReceived, a plain boolean, and clears the repository when no broadcast has arrived. It then hops to the main thread and calls reporttransform.fail(1). The monitor receiver is still registered at that point, so a late ACTION_MONITOR broadcast can still reach postStopAction. There it probably reads whatever night is left, possibly an earlier saved report, and delivers it after the fail. If the transform has already been dropped, it may run against null. A stale timer from an earlier stop call can also fire against a newer request.

I'm moving the check onto the main thread with observeOn placed before map, so it is ordered with the receiver. I'm making mReportReceived volatile and stamping each stop with a request counter, mReportRequest, so that only the latest timer acts. On timeout the code unregisters the receiver before cleaning data, which stops any late broadcast from producing a report. I'm also adding null guards in postStopAction and before calling fail.

The test saves an earlier night's report so that a wrong report would be possible, and stores an interrupted night. It drives the timer with a TestScheduler, sends the broadcast late, and asserts that the only thing heard is "fail 1".